The categories preview top bar fetches its title with a bare numeric resource ID. Nobody reading the code can tell which string it shows, and the ID can go stale whenever resources are regenerated. The title should be referenced by its named string resource so it stays readable and correct.

In `PreviewContentComposable.invoke`, the else branch builds a modifier and calls `DiagnosisComposables.topBar`. The title argument comes from `Ub.g_2.L(2131952433, composer)`. That integer is an opaque literal. It ties the code to one specific build of the generated R class, and a reader cannot see which string it means. The fix is to import `app.R` and pass `R.string.screen_categories`, the resource this ID stands for. Nothing else in the call changes: the null slots, `0L`, the modifier, the flags `100663296`, `0` and `1790` all stay as they are. Behaviour should be identical as long as that name resolves to the same entry.

The same cleanup is happening in other places. `ScreenContentLambda` swaps its literals for `R.string.chatbot_card_*` and `R.drawable.img_chatbot`, so I am following that pattern. I will not wrap the literal in a local constant, because that would still go stale. A useful test is that the preview renders the categories title text.